The notification test checks the title, the text and where a tap leads, but not the small icon. A notification whose icon is wrong or does not resolve still passes. The breaking-news notification should show the TV9 Telugu app icon, and a test should catch any change to that.

The existing test posts a notification, fetches it from the shadow NotificationManager by id 7, and asserts three things. The title is "Breaking", the text is "Watch live now", and the content intent opens HomeActivity. Nothing pins which small icon is set. A builder pointing at a library resource, a placeholder, or an id that no longer exists would go unnoticed. On a device a bad small icon is a real failure, so the icon deserves the same check as the text. Whether the notification code already sets the app's mipmap, or needs to change to do so, still needs a look.

I compare notification.getSmallIcon().getResId() with R.mipmap.app_icon_tv9_telugu. That R must be the app's own class from com.bravavo.tv9liveapp, not the vidlibrary one, so I import it explicitly. getResId only holds for resource-backed icons, which is the case I expect. An id match alone would not catch a resource that fails to load. So I also assert that app.getDrawable resolves that mipmap, which makes a renamed or deleted icon fail here instead of at runtime.